The multipoint live screen calls base-class helpers by names the rest of the app no longer uses: an unclear `b1()` on the status bar config and `setOnClickListeners`. It should call them by their readable names, so it compiles against the shared base classes and stays consistent with the other multipoint screens.

Right now `MultipointLiveActivity` does two things through the base activity. In `onUiVisibilityChanged` it calls `getStatusBarConfig().b1()`, which reapplies the status bar setup whenever system UI visibility changes. In its view setup it calls `setOnClickListeners` for the start-shooting button, the operator text and the close text. The sibling screens are moving to readable names: `setOnClickListener`, `toast`, `ImmersionBar.setTitleBar`, `initView`. `b1` probably corresponds to the status bar builder's `init()`. If I leave this activity on the old names, it will probably stop compiling once the base class exposes only the new ones.

The fix is just a rename of the two calls. Behaviour should not change: the same three view ids get the same click handling, and the status bar is re-initialised on every visibility change. I still need to confirm that the base `setOnClickListener` accepts a varargs list of ids, the way the details activity uses it with five ids. I also need to confirm that `init()` on the config is the same operation `b1` performed. To test this, check that tapping each of the three views still reaches `onClick`, and that the status bar style comes back after the system UI is toggled.